The IO dispatcher is referenced through an opaque alias, `j0_2.c` from `rt0`, in the app's DI module and across the use cases built on `PrefsCache`. Readers cannot tell what this value is. All of these places should visibly use the standard kotlinx coroutines IO dispatcher so the threading intent is obvious and easy to reason about.

Today the Koin-style `appModule` builds several repositories with an `ioScope` or `ioDispatcher` of `g_2.a(j0_2.c)`. The use cases such as `DeleteKeyUseCase`, `FetchByTokenUseCase` and `UpdateAccountUseCase` default their `ioDispatcher: CoroutineDispatcher` parameter to `j0_2.c`. It is unclear what `j0_2.c` refers to. Every consumer treats it as the IO dispatcher, so I'm replacing each reference with `Dispatchers.IO` and swapping the `rt0.j0_2` import for `kotlinx.coroutines.Dispatchers`. I'm not adding a new wrapper or an injected dispatcher binding. A direct reference matches how these call sites already hard-code the value, and it keeps the change mechanical. `g_2.a` stays as the scope factory. Its meaning is also unclear, but it is out of scope here.

Other files use the same alias and still need a look, so every `rt0.j0_2` import has to go in one sweep. Otherwise a stray import keeps an unused dependency alive. Behaviour should be unchanged only if `j0_2.c` really was the IO dispatcher, and that is worth confirming before relying on it. A test could construct a use case without passing a dispatcher and check that work runs on an IO thread. The DI module should still resolve every binding under both `FeatureToggles` branches.